Choosing "Có" (fly fast) on the ship ride's question ends the ride at once and jumps straight to the map, and answering the question can also end the ride. The wanted behaviour is different. "Không" closes only the question and the ride goes on. "Có" keeps the ship flying, but faster, so it lands sooner and then the map shows.

Today the answer handlers close both the question and the ship screen. In one variant, Main.endRound closes the dialog and then everything above GameScreen, so the "Có" path never shows a faster ride. The test for ShipCanvas sends a divisor of 2 and expects the canvas to be gone right after key 12. I want the answer to touch only the question. For "Có", I want to switch the ride to fast flight and let the normal arrival path end it when the ship reaches the goal. The other way would be to keep the instant close and call it "landing". That contradicts the prompt's wording and makes "Không" and "Có" look alike.

So the landing callbacks (Sender, TransitionManager, Notifier, audio) become the one place that closes the ride. Main.endRound shrinks to just closing the dialog. The tests send a divisor of 100, which per the comment reaches the goal only after 125 s unless the ride flies fast. The ShipCanvas test checks that "Không" (key 13) clears Game.activeToast while ShipCanvas stays on top. It then reopens the question and checks that "Có" (key 12) leaves ShipCanvas on top. Finally it steps the emulator until the canvas leaves, so the 30 s timeout fails if fast flight does not actually speed the landing.